Three bugs in the main screen and the IM sign-in need fixing, and each should get a test. First, after the main screen is recreated, for example on rotation, tapping a bottom tab can leave the previously shown fragment visible alongside the new one. A tab tap should always show that tab alone. Second, when the IM signature request fails, the caller of the IM login is never told, so it waits forever. A failed request should fail the sign-in. Third, a new-message notification keeps the app logo as its large icon even after the sender's head picture has loaded. It should then show the head.

The base activity keeps the currently shown fragment in a plain field, `showFragment`, and hides it when switching tabs. That field lives only in memory. After recreation the fragment manager restores the fragments that were added before, but `showFragment` starts out null. The first tab tap after a rotation therefore has nothing to hide, and the restored fragment, playback in my scenario, stays visible next to the new one. Switching to showing only the new fragment and then trusting a null field would be wrong. The fix is to remember which fragment was showing. I'll save its tag in `onSaveInstanceState` under a private key, and in `onCreate`, when `savedInstanceState` is non-null, look it up again with `findFragmentByTag`. That lookup has to come before `init()`, which probably sets up the tabs. If nothing was showing, no tag is saved, the lookup gets null, and we get today's behaviour.

In `LoginBusiness.loginIm`, the signature request's `onError` is empty, so the `TIMCallBack` never hears about the failure. Forwarding it as `callBack.onError(-1, msg)` is the smallest correct fix. There is no meaningful IM error code here, so -1 marks it as a local failure. I'll still check what callers do with the code.

For the notification, MainActivity builds the notification, starts a Glide load for the sender's head, and posts it with the logo. `onResourceReady` calls `builder.setLargeIcon(resource)`, but nothing posts the notification again, so the change never reaches the notification shade. Notifying again with the same id, 1, from inside that callback replaces the notification in place. The first notify stays as it is, so the user still gets an immediate notification if the head is slow to load or fails.

For tests, recreation needs an `ActivityController`. The existing `Host.signIn` returns only the activity, so Host needs a sibling, `signInController`, that builds with the same sign-in intent, calls `setup()` and settles. The test selects the playback tab, recreates, taps the message tab, and asserts that only MsgFragment is shown: not PlayBackFragment and not HomeFragment. The IM test points the `gsekt.server` property at a local port where nothing listens, calls `loginIm`, settles, and expects "failed" rather than "no answer".

The notification test is the subtle one. The logo and the head must be told apart by bitmap width. The comment I'm writing says that at xxhdpi large icons may be up to 144 px, so a 72 px head is not scaled down to the 48 px logo's size, which is why the test uses `@Config(qualifiers = "xxhdpi")`. The Glide load is asynchronous, so I'll use `settleUntil` on the large icon's width reaching 72 and then assert it with a message. A small helper loads the icon drawable as a `BitmapDrawable` and reads its width.